The trim screen's session loader still uses the old names for the shared database query runner, the per-session point query, the "default" marker on the trim activity, and the hand-off to the main thread. It no longer matches the rest of the app. The trim screen should load a session's points and deliver them to the UI the same way the history and GPX export paths now do.

TrimLoadTask reads the session with findSession, then fetches every point through QueryRunner.runBlocking with a SessionQuery of kind 2. It logs the count and the time since requestTime, and passes the session and points to TaskRunnable3 kind 6 via BackgroundExecutor.execute. The other loaders now use a different split. SessionLoader and writeGpx call QueryRunner.run. Per-session point reads go through LocationQuery, while SessionQuery covers whole-session work such as listing, insert and update. SessionLoader uses BackgroundExecutor.post for the UI-thread hand-off. Under the new naming, SessionQuery kind 2 is the update write, so keeping it here would be wrong, not just stale.

I am switching to QueryRunner.run with LocationQuery(sessionId, 2), to post for delivery, and to TrimActivity.DEFAULT_VALUE in place of INIT_MARKER. I still need to check that LocationQuery kind 2 returns the full ordered point list the trim view expects, and that every other caller of the old names is updated. A test should confirm that an empty session still logs and delivers an empty list, and that TaskRunnable3 runs on the main thread.